When HapMap phased files are integrated by SNP, a SNP's alleles can come out wrong. For example, one population's file may show only A, and the second allele G appears only in another population's file. Also, copying the shared ped file can leave file handles open if the copy fails. Each SNP should end up with both of its alleles, and the copy should always release its files.

In the phase integrator's genotype-scanning loop, the first non-missing allele at or after startGtyCol is taken as aAllele. The first different allele after that becomes bAllele and clears noABAllele. These are only local chars, though, and the current snp object never receives them. So when the alleles are first discovered while reading a row, the SNP record keeps whatever it had before. It probably lacks the second allele that shows up in a later file such as the YRI one. I'll push each allele onto snp via setAAllele and setBAllele as soon as it is found. I'll guard against snp being null, since the loop can run without a matched SNP.

Separately, the ped copy closes srcChannel and dstChannel only after transferFrom succeeds, so an exception there leaks both channels. I'll wrap the transfer in try/finally. The genotype integrator has the same copy code and gets the same fix.

A test should run a by-SNP integration where rs1001 shows only A in CEU and gains G from YRI. It should then check the merged genotypes.